In the news and announcement list, when loading the next page fails (for example the server answers "服务器忙"), pulling up again skips that page and asks for the one after it, so those items never appear. A retry should request the same page that was refused.

Right now the failure callback in NewsAnnouncementListActivity only shows the toast and ends the pull: finishRefresh when mPage is 0, finishLoadMore otherwise. The page counter is probably advanced before the load-more request goes out. So a refused later page leaves mPage pointing at a page the list never received, and the next pull-up moves past it. The simplest fix is to step mPage back by one in the else branch before finishLoadMore. That undoes the advance exactly where the request failed. The alternative would be to advance only on success, but that means changing every place the counter is bumped, and I'd still need to check the success path. The mPage == 0 branch stays as it is, since a refused refresh already sits at the first page.

The test opens the list and has the backend refuse the first LIST request, then succeed. It pulls up twice, settling after each, and checks that the last request body carries page 1, the same page that was refused. I'll also extend the comment in onFailure to explain why the counter goes back.